When OCR recognition yields no text, the saved history record's tag shows the literal word "null" instead of being empty. Separately, the result screen opens the cached picture file to preview it and never closes that stream. Both should be fixed so records read cleanly and file handles aren't leaked.

In WordResultActivity, when the record entity is built, the tag is set with recognizedText + "". String concatenation turns a null recognizedText into the four characters "null", and that string is then stored through insertRecord. The comment already admits this. I'll use an explicit null check that stores an empty string, rather than a helper or String.valueOf, since valueOf gives "null" too. OcrResultActivity has the same pattern with resultText before saveRecord, so I'll fix it the same way there. A test should check that a null recognized text gives an empty tag and that a non-null one passes through unchanged.

The image preview opens a FileInputStream on the pic file from FileUtils2 and never closes it. I'll move it into try-with-resources so it closes after decodeStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that needs the import. A null bitmap still just skips setImageBitmap.